Observers of the session state store sometimes miss updates. After the first emission, later calls to any of the `log` methods don't reach collectors, and a map a collector already received can change under it. Each log call should deliver a distinct, stable snapshot of the current properties so observers see every change.

Each `log` overload changes `properties`, which is probably a mutable map, and then calls `stateFlow.tryEmit(properties)`. That passes the same map instance every time. If `stateFlow` is a StateFlow or another flow that drops values equal to the last one, the second emission compares the map to itself, finds it equal, and is skipped. Collectors also keep a live reference to the store's internal map, so they can see later changes mid-read, or race with writers.

The fix is to emit `properties.toMap()`, a copy taken at emit time, from all three overloads: set key, remove key, and put-all. Each emission is then a separate object with its own contents. A log call that leaves the contents unchanged still produces an equal map, and a StateFlow would still drop it, which is fine. Copying costs one allocation per log call, which is acceptable for a small property map.

A test should collect the flow, log two different values for the same key, and expect two emissions. It should also confirm that a map already collected stays the same after a later `log`.